CircleCardView's setCardMarginTop moves the card sideways instead of down, because it sets the start margin, not the top margin. setContentPaddingLeft also reaches into unclear internal CardView fields rather than the public padding API. Both should do what their names say, using supported APIs.

Right now setCardMarginTop casts the layout params to ConstraintLayout.LayoutParams and calls setMarginStart with the value. So anyone animating or binding a top margin gets a horizontal shift. The fix is to assign topMargin on the same params object and then call setLayoutParams as before. I keep the int cast and the ConstraintLayout assumption. The cast still throws if the parent is a different layout, so that deserves a separate look.

setContentPaddingLeft reads the current top and bottom content padding, then writes through k.set and CardView.o.j(this.m). Those names are unclear and depend on CardView internals that may not be reachable or stable. CardView already exposes setContentPadding, which updates the padding and refreshes the view, so I call that with the same arguments. Other callers that touch those internal fields probably need the same change. A test should check that setCardMarginTop changes only topMargin, and that setContentPaddingLeft keeps the existing top and bottom padding.